The exchange center screen, where a user types an invitation code to redeem it, still relies on the old dialog, HTTP, login/status-bar helpers and old user/config accessors on App. The rest of the app is moving to one shared set of helpers, and this screen should follow so the project stays consistent and keeps building. Redeeming must work exactly as before: same request fields and endpoint path, same success/failure dialog, and the same status bar look, including the translucent dark fallback when light mode is unavailable.

Right now redeemCode builds a map of uid and sessionid from App.getUserInfo(context), market from App.market, and the entered invitationCode. It sends that through HttpUtils.sendRequest to App.baseUrl plus "/fanli/useInvitationCode" and parses the JSON reply in a lambda. showResultDialog makes a fresh CustomDialog from dialog_exchange_result with MyDialogStyle and the share_popupwindow_anim window animation. The status bar setup calls LoginUtils.setStatusBarLightMode and, if that returns false, sets the colour 0x55000000. None of this is broken. The need is that these helpers and accessors are being replaced across the app, and other screens such as the deposit order ones are moving the same way.

I'll swap each reference to its counterpart and leave the logic alone. The account accessor becomes App.getAccount, the channel becomes App.channelCode, the base URL becomes App.apiBaseUrl, and the dialog becomes AttentionDialog with the same constructor arguments. The status-bar calls move to LoginChecker. For the request I'll use VolleyHttpUtil.sendGatewayRequest, since it is probably the one that takes the same arguments and callback as the old sendRequest. The deposit screens use a plain request method, so I still need to check that the gateway variant behaves like the old call.

The status-bar change needs care. The old method was called "light mode" and the new one is setStatusBarDarkTheme, still called with true. The other screens make the same move from setLightStatusBar(true), so the name probably just means dark icons on a light bar. I still need to confirm it returns a boolean with the same meaning, or the 0x55000000 fallback would fire at the wrong times. I also need to check that AttentionDialog's constructor takes the same argument order, and that getAccount still returns the same object with getUid and getSessionid.

A test should check that redeeming sends uid, sessionid, market and invitationCode to the "/fanli/useInvitationCode" path, using the new base URL. It should check that both success and failure show the result dialog with its animation. It should also check that when light mode can't be applied, the fallback colour is set.